When a do-logout event is posted, every open activity handles it and runs the logout flow, so logout runs several times, once per activity in the stack. Logout should run only once for each do-logout event, however many activities are open.

Right now every BaseActivity subscribed to the event bus receives the CommonOpt event, and on type_do_logout each one calls doLogout(). With several activities alive, logout runs repeatedly. According to the existing comment, doLogout() ends by posting type_logout, so the other activities with canLogoutToFinish already close through that path. Only one of them needs to start the sequence. The simplest fix is a static field on BaseActivity that remembers the last do-logout CommonOpt it acted on. Each activity compares the incoming event to it by reference. The first activity to see a given event stores it and calls doLogout(), and the rest skip it. I'm using reference identity, not the type, because a later, separate do-logout post is a new object and must still log out again.

One edge case: if whoever posts the event reuses a single CommonOpt instance, a second logout would be ignored. I need to check how posters build the event and probably make sure they create a new object each time. The static field also keeps the last event alive, which is harmless. A test should post one do-logout event with several activities open and confirm doLogout runs exactly once, then post a second new event and confirm it runs again.